The retry dialogs in DownloadCallback set their window background with `ColorDrawable(0)` and their window size with `setLayout(-1, -2)`. Both are bare magic numbers, and one spot needs a comment just to say what -1 and -2 mean. The same pattern appears in dialog setup across the app. These calls should read as what they are: a transparent background and a full-width, content-height window. Behaviour should stay exactly as it is today.

Today both retry dialogs in DownloadCallback do the same setup. Each sets the content view, makes the dialog cancelable and cancelable on outside touch, and sets the background to `ColorDrawable(0)`. It then calls `setLayout(-1, -2)` and `show()`, and after showing sets the dim amount to 0. The first dialog carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second has no comment, so a reader has to know the constant values. Nothing is functionally wrong; the numbers just hide intent.

I'll replace 0 with `Color.TRANSPARENT` and -1/-2 with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs imports for `android.graphics.Color` and `android.view.ViewGroup`. These are the platform's own constants with the same values, so the compiled behaviour is identical. The explanatory comment about -1 and -2 becomes redundant and goes. The dim-amount comment stays, because it still says something the code doesn't.

I'm keeping the per-call-site form rather than pulling it into a shared helper. The call order around `show()` differs between sites, for example dim set after show versus before. A helper would risk changing that ordering, and this is only meant to be a readability pass. The same substitution is being applied in the other dialog-building classes, including the Java ones, so the codebase stays consistent. There is no behaviour to test beyond confirming the dialogs still appear transparent, full width and undimmed.